Building the set of all style colors for a SNKRS thread fails when the thread has no product, because the thread-level style color requires one. Threads without a product should still yield the style colors from their cards rather than failing.

Right now getAllStyleColorSet lazily builds mAllStyleColorsSet by first calling getStyleColor() for the thread and then adding each card's style color, skipping nulls. The doc comment itself admits that, like getStyleColor, it needs a product. So a product-less thread probably throws in getStyleColor before any card is looked at, and the card style colors are never collected. I want a missing product to add no thread style color while the card loop still runs as before.

I could make getStyleColor itself null-safe, but other callers probably depend on its current contract, and checking them still needs a look. The narrower fix is to guard at this call site: use getStyleColor() only when getSnkrsProduct() is non-null, otherwise null, which the existing null check already skips. I'll update the doc comment to match. A test should give a thread with no product but cards that have style colors and confirm the set holds exactly those card colors.